The fragments that pick a device-specific car logo layout depend on an unclearly named helper, `t.c.H`, to check whether the device type is in a short list. A reader can't tell what it does. The checks should read plainly and still select the same layouts as today.

In CarMarkFragment's layout selection, after the universal-skin check, the code calls `c.H(new int[]{112, 140}, fps)` and `c.H(new int[]{95}, fps)` to choose between `car_logo_layout_yuf`, `car_logo_layout_tzy` and the default `car_logo_layout`. From its use, `c.H` is a membership test on an int array, but the name says nothing. Kotlin's standard `ArraysKt.contains(int[], int)` does the same job and is already on the classpath, so I'll call it instead of writing a local helper. LogoFragment and LinkStateObserver use the same pattern, so they get the same replacement to keep things consistent.

Order and values must not change. Universal skin still wins first, 112 or 140 maps to the yuf layout, 95 to tzy, and anything else falls through to the default. The `import t.c` line goes away, and I should check whether anything else still uses `t.c`. A test should give fps values of 95, 112, 140 and some other number, with universal both off and on, and check which layout is chosen.